Across many Robolectric UI tests, we read a label by casting a found view to TextView and then calling getText().toString(). These casts are noisy and repeated in every assertion. We want one shared, readable way to read a view's text so each assertion states only the expected string and the target.

Right now, VideoTilesTest checks the name on the first tile by casting tile.findViewById(R.id.txt_name) to TextView and then turning its getText() into a String. RoomChatTest, MainStartTest, MyOrdersTest, CartTest and the other tests repeat the same cast-and-toString chain. Sometimes the lookup runs on a View row and sometimes on an Activity. TestApi already collects shared helpers such as await and texts, so it is the natural home for a static text helper. I need overloads for both View and Activity roots, because the tests call it both ways.

In this file, I statically import TestApi.text and rewrite the txt_name assertion. The expected value "小红" stays the same. I keep the TextView import here, since other code in the file probably still uses it. In files where the cast was the only use, the import goes. The existing tests act as the check that the helper returns the same string the old chain produced.